The search tests cover typing a query, clearing it and navigating back, but nothing checks what happens when a user picks a session from the search results. Picking a free session should open its pack at that session inside the explore tab, carrying the right pack and course identifiers. A locked session goes to the subscribe screen instead. Without a test that runs the real activity and tab graph, a broken destination or wrong arguments could ship unnoticed. We want a test that pins down this path end to end: tap a free session result, land on the pack screen with the correct ids.

The existing tests in SearchTest drive the search view model through events such as QueryChanged and ClearQueryClicked, and they watch the commands it emits, for example a single NavigateBack. None of them checks where a chosen result leads. Picking an item is the main reason the screen exists, so that path is the real gap. Because the behaviour I care about is navigation through the tabs' graph, a unit-level check that only records a command would not tell me whether the pack destination is reached with the right arguments.

So I plan to launch the real MainActivity through Robolectric and use the tab bar's NavHostFragment. I get it with hostFragment on R.id.nav_tabbar_container, navigate to the explore graph, then take the explore-to-search action. Pausing ShadowChoreographer and idling the main looper should make fragment transactions settle in a predictable way. To reach the live SearchViewModel, I find the tab bar fragment from its container view with FragmentManager.findFragment, then its child host, then the SearchFragment in that host's child fragments. I pull the view model out of the fragment's viewModelStore by scanning its keys, because the key it is stored under probably isn't stable enough to hard-code. The approach is heavier than the command-recording pattern in the other tests, but it exercises the real Navigator wiring rather than a fake one.

The data comes from the backend stub that startApp brings up. Querying "deep" should yield exactly one Session result. I expect it to belong to pack "pack-better-sleep" and course "course-deep-rest", but that still needs a look at the stub's fixtures before I rely on those strings. I use single() on the sessions on purpose, so a fixture change fails loudly instead of quietly picking some other result. The session has to be a free one. A locked session routes to the subscribe screen, and I note that in a comment so readers know why only this branch is covered. The click is sent as ItemClicked(0, session). The index comes first and the item second, and the session being at position 0 is an assumption I should check against the result ordering.

Timing is the main edge case. Each step waits on idleUntil: until the SearchFragment exists, until the view model is in the store, until the state is ViewLoaded, until the results contain a Session, and finally until the tab controller's current destination is R.id.solteRexFragment. Waiting on the state itself, rather than idling a fixed number of times, keeps the test stable against the stub's asynchronous responses. I also assert R.id.searchFragment before clicking, so a failure in the setup is not mistaken for a failure in the click handling.

The test should pin down three things: the destination id after the click, and the packId and courseId read from the current back stack entry's arguments. At the end I pause, stop and destroy the activity so it does not leak into other tests that share the Koin setup. The only other changes needed are the imports for Fragment, FragmentManager, ItemClicked, hostFragment, MainActivity and the two Robolectric shadows.